The shared-album upload state class won't compile. It imports and extends QZoneUploadPhotoActivity$State, a binary-style name that javac can't resolve as Java source. It should extend the activity's nested State type so the publish module builds again.

Right now UploadPhotoStateShareAlbum imports QZoneUploadPhotoActivity$State and declares that name as its superclass. In source, the dollar form is not how a nested class is referenced, so the import probably fails to resolve and the class won't build. The same pattern shows up in the sibling share-album-from-QQ-message state and in the troop album list and view-photo states. For the list activity and the edit-album activity, the base is being turned into a public abstract static nested State. QZoneUploadPhotoActivity still needs a look to confirm that it also exposes a nested State this class can extend.

The fix is to import QZoneUploadPhotoActivity.State and extend that. Nothing else in the class changes: the album id and name fields and the per-account config handling stay as they are. A compile of the module is the real test. Beyond that, a quick check that this state still works as a State subclass wherever the activity expects one would be worthwhile.